The helpers that theme builders use to make layers and simple animations have names that say little about what they do. Something like createVideoClip takes a list of media clips and returns a layer, so a reader has to open the base class to understand what happens. Other helpers read much the same way. We'd like one clear, consistent vocabulary for these helpers across every theme, including the double-picture layout, so new themes are easier to write and review. The rendered output of every theme must stay exactly the same.

The double-picture builder puts together one screen from several layers. There are two video layers, from createVideoClip and createChildClip, each shifted half its own width to opposite sides under allFilters[9]. On top of them sit a series of theme images from createImageClip: the texture, the "x", two black lines and four green lines, each spanning durationBefore to durationUntil of the current clip. The green lines slide in through createMoveAnimation, each from twice its width off to one side back to 0. Further video layers go under filters 10 and 15, and mediaClip3 gets a move of one output width once its start time has been shifted.

Nothing here renders wrongly. The problem is the vocabulary. The input list holds media clips, and createVideoClip builds something that then gets an x, y, width and animations and is passed to addLayer. Calling both of those a "clip" is confusing. createMoveAnimation also doesn't say how it moves. Every call here passes an offset and then 0f, so the animation probably runs from that offset to its resting place over the animation's progress. I'd confirm that in the base class before settling on a name. The same names are used in DoubleBorderTheme, TextureTheme, SingleBorderTheme, LayeredZoomTheme, TranslationTheme, NumberTheme, SpinLinesTheme and the others, so this is a project-wide rename and not a local one.

I'm renaming the helpers in the base builder: createVideo, createChildVideo, createImage and moveByProgress. Then I'm updating every caller in one pass. The other option would be to keep the old names as deprecated aliases that forward to the new ones. But all the callers are theme classes that I'm touching anyway, and two sets of names would bring back the very confusion I'm trying to remove. So no aliases. Argument lists and order stay as they are, which lets every call site change only its function name. The scale types passed stay as well: FULL for the videos and texture, FIT for the lines.

The double-picture file has a few spots to watch. The move on mediaClip3 must still be created after mediaClip3's start time has been shifted, because its time range starts at mediaClip3.startTime. The existing comment says so, and I'm leaving the order alone. The bottom black line still depends on the top line's height, and the green lines' y values depend on the black lines. Those assignments don't move, and neither do the filter indices (9, 10, 15) or the layer adding order. The variable names, such as mediaClip_x and mediaClip_green_line_top_2, still say "clip". I'm leaving them alone to keep this change to the helper API.

Nearby code has the same readability problem. ChristmasPVDecorate calls createPicGlImages with named arguments like picDir, frames, rate and from, and uses setters with unclear one-letter names. Those move to descriptive names too: name, count, duration, startTime, calculatePicSize, setX, setFillAfter and so on. Any other subclass of the builder base that still uses the old names will stop compiling, which conveniently makes the compiler list what I've missed. That file's opening offset also changes, from frameRate to startOfTime, and that needs its own look because it isn't a pure rename.

Most of the verification is the build passing with no remaining references to the old names. Beyond that, a test should show that the renamed helpers produce exactly what the old ones did. For a fixed clip list and index, createVideo and createChildVideo should return layers with the same start and end times and sizes as before. createImage should honour the given time range and scale type. moveByProgress should give the same start and end offsets. A snapshot of the double-picture layout's layer positions, including the black and green line y values, would catch any accidental reordering.